ObjectKey and the other signature classes in this package implement a key interface with single-letter names (h, a, h.a) and call a single-letter precondition helper. Nobody can tell what they do without digging. They should speak Glide's own Key contract with readable names, and hashing behaviour must stay exactly as it is.

Today ObjectKey implements h from e.g.b.c.c. It checks its argument with k.a from a com.ss.union.glide.util package. Its a(MessageDigest) feeds object.toString() bytes, encoded with the charset constant h.a, into the digest. EmptySignature implements the same h and has an empty a(). These names hide the fact that this is Glide's disk-cache key contract. I am switching both to com.bumptech.glide.load.Key, with updateDiskCacheKey, Key.CHARSET and Preconditions.checkNotNull. I am not adding a local wrapper, because the real interface already exists and callers expect it.

The digest bytes must not change. That works only if Key.CHARSET is the same charset h.a was, probably UTF-8, and this still needs checking. The toString-based collision caveat stays. Every other implementer and caller of h and of a(MessageDigest) needs a look so they move together. Tests should pin the same digest for the same object, an unchanged digest from EmptySignature, and a failure on null.